The driver detail screen does not compile against its binding class. The screen reads the date fields under tv-prefixed names (tvDob, tvLicenseExpiry, tvLicenseIssue, tvDateJoining, tvDateLeaving, tvMediclaimExpiry, tvLifeInsuranceExpiry), but the binding only exposes them under et-prefixed names. It also reads the root layout directly, and that field is private. The screen needs to reach these same views through the names it already uses, so it builds again. The layout and the existing names must stay as they are.

Today DriverDetailBinding holds the date views under etDob, etLicenseExpiry, etLicenseIssue, etDateJoining, etDateLeaving, etMediclaimExpiry and etLifeInsuranceExpiry. Its rootLayout field is private. The driver screen refers to tv-prefixed names and to rootLayout, so it probably fails to compile. Nothing in the layout needs to change. The views are the same ones, and only the names the caller uses differ.

I could rename the existing fields, or rewrite the screen to use the et names. Renaming risks breaking other callers of the et fields, and the screen may have many references. Adding extra final fields instead keeps every current name working. I would type them as TextView, mark them @NonNull, and assign them in the constructor from the same arguments as their et counterparts. Then both names point at one object, and no extra lookup happens in bind. For the root, the smallest fix is to make rootLayout public, rather than adding another accessor. Sibling bindings here do the same kind of aliasing, such as toolbar in SimTrackBinding and the spinner aliases in GeofenceFormBinding, so this stays consistent with them.

One caveat: the et fields must be TextView-compatible. If they are EditText, the TextView aliases still accept them, but callers lose the EditText type, which should be fine for reading dates. A test should bind the layout and assert that each tv field is the same instance as its et field, and that rootLayout is non-null. I should also check that the driver screen compiles and sets its dates through the new names.